The stat detail screen no longer builds: it calls the banner ad manager, the stats view model and the stats table by names those classes don't offer. It should use their current APIs so the screen compiles and shows the banner and category table as before.

Today the activity starts its banner with startWithKeyword, collects a statRows property, and passes viewModel.index to statsTable.setRows. None of these match the APIs the rest of the app now calls. The other screens start their banners through bannerAdManager.start(this), and the standings view model exposes getters such as getEmptyMessage() and getStandingsCount() rather than properties. So the fix is to align the call sites here, not to add aliases or shims to the manager, view model or table. Shims would keep two names for the same thing alive.

I'll call bannerAdManager.start(this), collect viewModel.getStatRows(), and pass showPlayers, the rows and viewModel.position to updateStatRows. I still need to check in the view model that position means the same thing index did, and that getStatRows() returns a flow of List<StatRow>. The collection setup itself stays as it is. A test should open the screen for a category and check that the toolbar title is the category and that the table fills with the collected rows.